In the memorial-day add screen, the widget refresh broadcast is built from a hand-typed action string in two places, and the calendar selector is created with a bare 0 for its calendar type. These magic values are easy to mistype and hard to read. Replace them with the framework and class constants so the intent stays clear. Behaviour must not change.

Today PublishAddActivity sends the widget update in two places. One is a Runnable posted on closeImageView. The other runs right after memorydayModel.save(), whatever the result. Both build the Intent from the literal "android.appwidget.action.APPWIDGET_UPDATE". The framework already exposes that value as AppWidgetManager.ACTION_APPWIDGET_UPDATE, so I'll import AppWidgetManager and use the constant in both spots. The resulting Intent is identical and receivers see the same action. Separately, onCreate builds the CalendarSelector with a raw 0. I'll replace it with CalendarSelector.TYPE_SOLAR, which I'm assuming already exists on that class with the value 0. I need to confirm that before relying on it, because if it doesn't exist or has a different value, the initial calendar mode changes.

I'm keeping this purely a readability change. The save path stays as it is: broadcast, toast, finish, whether or not save succeeded. No other file needs to change unless TYPE_SOLAR is missing. Any test only needs to check that the broadcast action string is unchanged and that the selector still starts in solar mode.